The NearbyPOIsDto JSON adapter does not compile: its imports point at packages like ac, b4 and cc, which are not the Moshi library. It should import the real Moshi types so the POI module builds and nearby results parse again.

Right now NearbyPOIsDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named ac, Options from b4, and Util from cc. The class body is ordinary Moshi-style adapter code. It extends JsonAdapter<NearbyPOIsDto>, takes a Moshi in its constructor, and builds its Options via Options.of("results"). So the fix is to resolve those names against the library, not to rewrite the adapter. The same odd package names are unclear across many sibling adapters in the poi and config packages, some using ac/b4/cc and others moshi/moshiutil/options or moshi/moshiinternal/moshioptions, so I'm fixing them all the same way.

I'm pointing the five core types at com.squareup.moshi. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. Only the imports change, and the body stays as it is. I still need to check that the Moshi version on the classpath exposes internal.Util with the helpers the body calls. A round-trip test of a payload with a "results" array would pin the behaviour down.